Resource lookups in the order bidding interface currently go through extension calls on resource IDs, such as R.color.qd_text_33.getColor(). Other parts of the project are moving to a shared helper style that passes the ID as an argument. This file should match that style so resource access is uniform, with the same colours and text sizes as today.

In IOrderBiddingData, the vehicle display text has two parts. The plate number is wrapped in 【】 and the vehicle name follows it. Each part gets an absolute size span from R.dimen.qd_text_26. The plate is coloured qd_text_33 and the name qd_text_99. The bidding-state colour falls back to qd_text_33 when no BiddingState matches data.biddingState. All of these values are resolved through extension functions on the Int resource ID. The same lookups are being moved to calls of the form getColor(id) and getDimensionPixelSize(id), so I am switching this file as part of that change.

The resource IDs and the span chaining stay exactly the same, so the output should not change. Only the call form differs. I still need to confirm that top-level getColor and getDimensionPixelSize functions are importable here. If the interface or anything mixed into it declares a member with the same name, that member could shadow the helper, so I should check that too. A quick test should assert that the fallback colour and the span sizes still match the resource values.